When a layer is dragged to a new position in the layers panel, the canvas does not follow. The dragged text or sticker always ends up drawn on top of everything else, wherever it was dropped in the list. The stacking on the canvas should match the layer list after any reorder, and the panel should keep showing that list top-first. The tests should also cover related layer behaviour: a frozen layer must survive delete, deleting the last layer must hide the layer controls, and move/align buttons must do nothing harmlessly when nothing is selected.

Today, when a layer is dragged, onLayerDragged removes the clip art and rebuilds it through createText or createSticker. Those calls insert the new Layer into layersList at the drop index. The view itself is then added with a plain binding.root.addView(clipArt). Without an index, addView appends, so the rebuilt clip art becomes the last child of root and is drawn above every earlier child. The comment there already admits that a reordered clip ends up on top. The list and the canvas drift apart after the first drag, and the panel then shows an order the user does not see.

The cause is simply that the view insertion ignores where the layer went in the list. The direct fix is to add the clip art to root at layersList.indexOf(layer) in both createText and createSticker. Since the layer is already in the list at that point, its index is the position the view should occupy. I could instead rebuild root from the whole list after every drag, or use bringToFront/reordering calls after the fact. But both paths already funnel through these two addView calls, so one index argument in each keeps the list and root children aligned without extra passes. This relies on root holding only clip arts in list order. That appears true from how the tests read the canvas, but it probably deserves a look to be sure nothing else lives in root. The comment in onLayerDragged also needs updating, since it currently says the view is re-added on top.

There are edge cases. For a first-time add, the layer is presumably appended, so indexOf gives the end and behaviour is unchanged. Fresh ids are still assigned on each rebuild. That matters because the callbacks find views by id, and the sticker ids still start at or above 1000 for the text/sticker test.

The test should pin the relationship rather than one drag. After drag(editor, 2, -1), layersList reads "Abstract Studio", "", "Slogan Text Here". The root children read the same, which the old append would have broken by putting "Abstract Studio" last. The panel shows the list reversed, so row 1 is the sticker row and row 2 carries "Abstract Studio".

While I am in this file, I want coverage for the neighbours of reordering. First, locking row 0 changes its icon to ic_locked, and its delete leaves all three layers in place. Next, deleting row 1 removes "Abstract Studio" from the canvas. After unlocking, two more deletes empty root, and they hide lin_layerAndWarp_btn and layers_recycler. That control stays visible until the last delete. Finally, opening a new empty logo and clicking every move and align button (m_up, m_down, m_left, m_right, m_center and both align_s buttons) with nothing selected must not crash or add anything to root.

In the existing move test, the m_up/m_down pair cancels out and only adds noise. I will drop it so that the remaining m_left plus m_down clearly yield left − 4 and top + 4. I will also move the screenshot out of the warp loop and take it right after the layers list is confirmed, before move controls open. That way it captures the layers state rather than a mid-cycle warp image.